The service's field for its connection wrapper is called `mqttClient`, but it holds a `PushMqttCallback`, and that object has its own `mqttClient` field. Callers therefore read `service.mqttClient.mqttClient`, which is confusing. The field should get a name that says it is the connection wrapper. The test and every other user should be updated to match, with no change in behaviour.

PushService keeps a `PushMqttCallback mqttClient` field. It is set in connectMqtt, used in sendKeepAlive, checked in reconnect, and cleared on ACTION_STOP. ConnectivityReceiver also clears it when connectivity drops, and so does the callback's `a()` connection-lost handler through `service.mqttClient = null`. Because PushMqttCallback itself holds the real client in a field called `mqttClient`, the test ends up with `service.mqttClient.mqttClient.b()`, which reads as if it goes through one object twice. I'm renaming the service field to `connection`. I'm not renaming the inner field, because the test asserts directly on `connection.mqttClient.b()`, and that name really is the underlying client.

This is a pure rename. Every access in PushService, ConnectivityReceiver, PushMqttCallback and PushServiceTest has to move together, or the build breaks. Since I'm already in PushService, I'll also rename the `onBind` parameter to `intent`. In PushMqttCallback, the StringBuilder topic/client-id building becomes plain string concatenation. It produces the same strings, and the local `topicStr` becomes `mqttClientId`, because it is passed as the client id. The existing test already covers the flow: it connects, reconnects after a network toggle, publishes, sends a keep-alive, then stops and asserts that `connection` is null. It only needs its references updated.